The static flag in DeviceConfig that decides whether the game renders through GlGameView or through the Canvas-based GameSurfaceView is called `debugMode`, and its comment says "debug mode". It has nothing to do with debugging. MainActivity sets it at startup to true whenever the device reports a GLES version above 0, so on most devices it is on. This misleads anyone reading the loading and unloading code, and it invites someone to switch it off as a "debug" setting. The flag should be renamed so its name, and the comments that explain it, describe what it actually controls.

Today `DeviceConfig.debugMode` is a public static boolean that defaults to false. In `onCreate`, MainActivity overwrites it with `reqGlEsVersion > 0`, taken from the ActivityManager's device configuration info. After that the flag drives everything view-related. `getActiveView` returns `glView` or `fallbackView` based on it. The container adds one of those two views based on it. Key down, key multiple and key up are forwarded to the chosen view, the music enable and disable calls on the chosen view depend on it, and so does the dialog's pause path. So the flag means "use the GL view", and calling it debug mode is simply wrong.

The name also misleads across the codebase, which is probably the more serious part. In GameScreen, BattleScene, BattleScene2, Guide, GameLogic, SignInScreen and both view classes, the same flag decides one thing. Either loading and unloading happen inline, or they are posted to the active view through `addEffect` with code 16 for load and 256 for unload. Comments in those places say "In debug mode loading is queued...". A reader would assume this is a development-only path, when it is the normal path on GL-capable devices. That difference matters, because BattleScene2's comment says the images are not ready when `loadAsync` returns on that path.

The fix is a straight rename to `useGlView`, with the field comment rewritten to say it selects GlGameView over the Canvas view and is set from the reported GLES version. I considered keeping the old name and only fixing comments. The name is what appears at every call site, though, so the confusion would remain. I also considered a getter like `DeviceConfig.isGlView()`. That changes the access pattern everywhere and adds nothing, because the field is assigned directly in `onCreate` anyway. A plain rename keeps behaviour identical: same default of false, same assignment, same ternaries.

Every reference has to move in the same change, or the build breaks. In MainActivity that means `getActiveView`, the dialog click handler, `onCreate`'s assignment, the view creation branch, the `addView` call, the three key handlers and the two music toggles. Outside it, the references are MainHandler's case 1 `addView`, both `GlGameView` and `GameSurfaceView` where `pendingScreen` is released, `SignInScreen.exitScreen`, and `GameScreen.startScreen`/`exitScreen`. The rest are `Guide`, `BattleScene.reset`/`release`, `BattleScene2.loadAsync`/`unload2`, and the two load and two unload branches in `GameLogic`. The English comments that say "debug mode" should read "with the GL view" so they stay accurate. I should also search for any remaining textual mention, such as reflection, resources or log strings, before finishing.

As for edge cases, the static views survive activity recreation, and `onCreate` recomputes the flag each time. Nothing about that ordering changes. The flag is still written before the container picks a view. The default stays false until `onCreate` runs, so anything that reads it earlier behaves exactly as before.

There is no new logic to test. What a test should pin down is that behaviour is unchanged. After activity creation, `useGlView` should equal `reqGlEsVersion > 0`, and `getActiveView` should return `glView` when the flag is true and `fallbackView` when it is false. A screen's `startScreen` should post code 16 to the active view when the flag is true, and load inline when it is false. Mostly, a clean compile with no leftover `debugMode` reference is the real check.